The call-out screen talks to the rest of the app through broadcasts whose action names are typed inline as string literals, such as "mian_active" and "callout_active". A typo, or a rename on only one side, would silently break hang-up and close handling. These action names should come from a single shared definition that both senders and listeners use, with no change in behaviour.

At the moment CallOutActivity sends the hang-up broadcast with an inline "mian_active" action. That broadcast carries TYPE "HANGUP", FLAG "CALLOUT" and isNormal. The activity also registers MyReceiver, at priority 1000, for an inline "callout_active" action, and onReceive compares the action against that same literal before acting on TYPE "CLOSE". Nothing ties these strings to whatever code sends or receives them elsewhere, so a mismatch would only show up as a call that never closes. The odd spelling "mian" makes a slip like that more likely.

I'll switch all three spots to the constants MIAN_ACTIVE and CALLOUT_ACTIVE in com.valletia.tencent.avsdk.control.Constant and add the import. I'm probably depending on those constants already existing, and I still need to check that they hold exactly "mian_active" and "callout_active". I'm keeping the misspelled value on purpose: correcting it here would break any receiver still matching the old string. A fresh local constant in this class would not be shared, so it would not fix anything. Other senders and receivers of these actions are worth a look later, but they are not part of this change. The extras, the priority and the CLOSE check all stay as they are. A test should confirm that a "callout_active" broadcast with TYPE "CLOSE" still ends the activity, and that hanging up still emits "mian_active" with the same extras.